The Katalon Runtime Engine quick-start tour handler is hard to read and maintain. It branches on the download dialog's result using bare numbers (0 and 2), so the meaning depends on a comment. It casts every button returned by the component finder even though the type is already given. Its step-creation helper names its tour parameter after a different tour, and a doc comment explains the mismatch away. The code should say what it means, with no behaviour change, in line with the same cleanup in the other tour handlers.

Today the handler opens the download dialog and switches on the returned code. Case 0 tracks "i-had-kre" and sets up the tour. Case 2 tracks "download-kre" and calls KREUtil.downloadKRE(). Any other code goes to the cancellation survey. Only the comment explains those numbers. If the dialog ever changes its codes, this switch would quietly route users wrongly. I want the cases to refer to named constants owned by DownloadKREDialog, so the meaning lives next to the code that returns it. Those constants must hold 0 and 2, and must be compile-time constants or the switch will not compile. That still needs a check in the dialog class.

The close and copy-to-clipboard lookups cast the result of ComponentFinder.findByTypeAndText to Button, in the generated-command dialog and again when re-enabling Close. The other tour handlers drop the same casts for Label, ToolItem, Composite and Menu, including an odd double cast through Object. So I take it that findByTypeAndText is probably generic and returns the class passed in. I still need to confirm its signature before relying on that. I would rather drop the redundant casts than keep them for consistency with old call sites.

createStep takes a parameter named testPlanningTour, and a Javadoc says it works for any tour whatever the name says. Renaming the parameter to tour makes the comment pointless, so I remove it. The BDD handler renames its webTestingTour parameters the same way. None of this should change behaviour. A test, or a manual pass through the tour, should pin down three things. The "I have KRE" and "download" choices still take their own paths. Closing the dialog still reaches the survey. Close stays disabled until copy-to-clipboard is used, and is enabled again afterwards.